The Robolectric tests sign in by clicking the sign-in button and idling the main looper. That no longer works once sign-in goes through a real local backend, which has to be running and which answers on its own time. Sign-in in the tests should work against that backend, and the WithDrawTest tests that depend on the shared sign-in and hub helpers should still compile and pass.

Today the shared sign-in helper in FreeRewardTest and StartTest's setup and tests only sign out, set ANDROID_ID, click the Google or Facebook button on MainPageActivity, and idle the main looper. They assume the whole sign-in finishes synchronously. With a real backend behind sign-in, the server has to be started first, and the test has to wait until MainPageActivity has actually launched its next activity. Idling the looper once is not enough. So signIn will call Servers.start() and then Servers.await on the page's next started activity. Both of these probably throw checked exceptions, so signIn becomes "throws Exception".

That checked exception spreads outward. GiftsTest.hub is probably built on signIn, and GiftsTest.open probably sits on top of hub. Every caller then needs "throws Exception" too. In this file that means aPendingWithdrawalBlocksTheForm, badFieldsAndTooLittleCashAreRefused and aValidWithdrawalIsSaved. It also covers the open helpers in ShareTest and LeaderboardTest and the tests in GamesTest, TokenJobTest, InformationDialogTest and QuizTest. QuizTest.quizHub now reuses signIn with a random account instead of its own copy of the click-and-idle steps. The assertions themselves stay as they are: the tests still have to show that a pending withdrawal blocks the form, that bad fields and too little cash are refused, and that a valid request is saved.